The QR-code login confirmation dialog reports its results to the game through callback codes written as bare negative integers. Nothing ties them to the SDK's shared error-code definitions, so it is hard to tell what each one means or to keep them consistent with the scan screen and the rest of the SDK. I want the dialog to report these codes from the same central definitions as everything else. The values games receive must not change, because integrators already branch on them.

Right now QRCodeLoginConfirmDialog calls GHomeApiBase.doCallback with two literal codes. The cancel button sends -10869640 with the message "二维码扫描取消" and qrdata set to an empty string. Both branches of the if/else in the confirm request's response handler send -10869637, passing errResp as the message and putting errCode and errResp into the map. QRCodeScanActivity, GHomeApiBase and GHome are being moved onto named codes in Constants at the same time. If this dialog keeps its literals, the two ends of the scan flow drift apart, and nobody can search for where the "QR cancelled" code is raised.

The fix is to import com.velrizo.sdk.common.Constants and use ERROR_CODE_QR_CANCELED for the cancel path and ERROR_CODE_QR_LOGIN_SUCCESS for both response branches. The scan activity now uses ERROR_CODE_QR_CANCELED in the same place, so sharing that name keeps the cancel code identical across both screens. I also considered leaving the numbers in and adding a comment, but that does nothing to stop the values diverging.

Before relying on this, I still need to check that Constants defines ERROR_CODE_QR_CANCELED as -10869640 and ERROR_CODE_QR_LOGIN_SUCCESS as -10869637, because the goal is zero behavioural change. The second name reads oddly next to callbacks that carry errCode and errResp, so whether it fits deserves a look, but I am not changing any code values here. Messages and map contents stay as they are. A test should drive the cancel button and both response branches of the confirm request, and assert that the callback receives exactly -10869640 and -10869637, with the same message strings and map keys as today.